The alert list adapter sets view visibility using bare integers, 0 and 8, in several places: the event icon, the location line, and the top and bottom padding views. A reader has to remember that 0 means visible and 8 means gone, and a comment even has to spell it out. The same habit shows up across other adapters and views in the project. We want these calls to state their intent by name, so the code is easier to read and review. How the alerts are shown must not change.

In bindView, the adapter shows the icon when iconRawResId is non-zero and hides it otherwise. It hides the location text when the location is null or empty, and it shows the top_padding_view and bottom_padding_view only when getCount() is 1. Every one of these calls passes a literal 0 or 8 to setVisibility. The values work, but nothing in the call says what they mean. The last sentence of the comment near the icon branch exists only to translate them. Neither 4 nor INVISIBLE appears in this file, so only VISIBLE and GONE are involved.

I will replace each literal with View.VISIBLE or View.GONE, whichever matches. Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. I don't want to pull the logic into a helper or reorder the branches. Keeping the control flow as it is keeps the change purely cosmetic. The "Visibility 0 is VISIBLE and 8 is GONE" comment becomes redundant and could be trimmed. View is already used in this method, so no new import should be needed.

The same cleanup applies to other files: RQuickBar, the country, calendar-info and login code, EditEventView, and others. One case there, in SwapCalendarInfoAdapter, maps 4 to INVISIBLE. LoginFragment still compares getVisibility() against 8 and could get the same treatment. No logic changes, so there is nothing new to test. Existing checks on which views appear should keep passing: the icon versus the no-title label, location shown or hidden, and padding shown only for a single-item list.